Every gallery test that plants a screenshot has to grant storage-read permissions by hand right after planting it. PlatformDownJTAtyTest goes further and fakes its own MediaStore provider. A planted screenshot should already be readable by the app, so tests state the scenario once and stay consistent.

In PicTaskFilterActivityTest the tests call AppHost.screenshot several times. Then they use shadowOf(home.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before jumping to the task detail. The same grant appears in the gallery tests and in PicTaskInforActivityTest. PlatformDownJTAtyTest's chooseScreenshot writes its own PNG, registers a Gallery ContentProvider under MediaStore.AUTHORITY and grants the permissions too. Each test repeats the same idea: a screenshot exists and the user has let the app read storage. If someone forgets the grant, the gallery probably shows nothing and the test fails in a confusing way.

My plan is to have AppHost.screenshot grant both permissions on RuntimeEnvironment.getApplication() before inserting the MediaStore row, and to say so in its javadoc. I could add a separate helper instead, but then every caller would still have to remember it. After that I remove the grants and the Manifest import here. shadowOf stays imported because this file still uses it for other things. PlatformDownJTAtyTest then calls AppHost.screenshot instead of using its own provider. Calling screenshot more than once just grants the permissions again, which does no harm. The existing assertions on filtered screenshots should keep passing unchanged.